The session callback's scope field is called mainScopeProvider. The media library session wiring now carries two scope tasks, one named scopeProvider and one named mainScopeProvider, so that name makes it unclear which one the callback launches its commands on. The callback's naming should match the scope task it is actually given.

MediaSessionCallback launches every command on the scope that getScope returns. getScope does not cache the scope; it looks it up on each call by calling c() on the field named mainScopeProvider. The header comment and the Javadoc on getScope both refer to that name. The group that wires the library session callback now holds both a scopeProvider and a mainScopeProvider. MediaKeyHandler takes its scope task as scopeProvider. If the callback keeps calling its field mainScopeProvider, a reader will probably pair it with the wrong one of the two. I will rename the field to scopeProvider and update getScope, its Javadoc and the header comment. I will keep the per-call lookup as it is. I am not adding a second field or an alias, because one field with one name makes the intent clear.

Every writer of the field has to change with it. The test that sets callback.mainScopeProvider needs updating, and the service-locator wiring that assigns the field probably does too; that still needs a look. The test should check that a request such as createSession with the "jumpFwd" custom command runs on the scope assigned through scopeProvider.